In the event list screen, paging goes wrong in two cases. A search reuses whatever page was last loaded instead of starting from the first page. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Both cases should keep results in the correct order with no gaps.

Right now `onLoadMore` increments `page` before calling `getJavaPatrolList(chooseDate)`. The `onError` callback only reports the failure through `showRequestFail` and calls `mRefresh.onLoadComplete()`. When a load-more fails, `page` keeps its advanced value, so the next pull requests the page after the one that never arrived. The search branch in the click handler clears `mAdapter` but never touches `page`, so the refreshed list starts at some later page. That produces an incomplete list.

The fix is local to this class. In the search branch I set `page = 1` before fetching. In `onError` I decrement `page`, but only when it is above 1, so a failed first-page load never pushes it to 0. I could move the increment into the success path instead, but `getJavaPatrolList` probably reads `page` when it builds the request, so rolling back on error changes less. I also update the comments on `onLoadMore` and the search branch to match the new behaviour. A test should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves it at 1, and that a search after paging requests page 1.